The fragment navigator works, but it is hard to read and easy to break. It keeps its list of back-stack names as a raw list, casts each entry before reading its name, and wraps each command in a try/catch that only rethrows. It uses a bare number for the pop flag, names a local `screen2`, and leaves behind locals and a container lookup that nothing uses. I want it tidied into plain, typed code that behaves exactly as it does now. The ordering of commands, the back-stack bookkeeping and the exceptions it throws must not change.

Right now `FragmentNavigator` rebuilds `backStackNames` at the start of each dispatch. It copies the name of every entry in `fragmentManager.backStack`, treating a null stack as empty, and then applies each command in order. The list is a raw `ArrayList`. The copy loop uses the local `backStack` for the count, but then reads through `this.fragmentManager.backStack` again and casts each element to `FragmentStackManager.StackEntry` before calling `getName()`. The command loop is a hand-written index `while` around a try/catch whose catch just rethrows the `RuntimeException`. That is the same as having no try/catch at all.

None of this is a functional bug. The problem is noise that hides what the code does. I plan to type the list as `ArrayList<String>` and read names straight from the local `backStack`, which is the same reference. `backStack` is already typed `ArrayList<FragmentTransactionRecord>`, so the cast only compiles away cleanly if `FragmentTransactionRecord` exposes `getName()` itself. It probably does, by implementing the stack-entry type, but I will confirm that before dropping the cast. The command loop becomes a for-each with no try/catch. I will keep the comment that a failing command stops the rest and that earlier commands stay applied, because that is still exactly what happens.

In `applyCommand`, the Replace branch calls its variable `screen2`, probably only because an earlier branch already has a `screen`. Each branch is its own scope, so I can call it `screen`. The BackTo branch declares a `backTo` local it never reads. The comment already says the target is ignored and the navigator always clears to the root, so I remove the local and keep the comment. `popToRoot` passes a bare `1` as the pop flag. I would rather write `FragmentManager.POP_BACK_STACK_INCLUSIVE`, the framework's name for that value, so the reader sees that the root entry itself is popped too. That means importing `FragmentManager` and `Fragment`, which also lets `showScreen` use the short `Fragment` type instead of the fully qualified one.

`showScreen` calls `fragmentManager.findFragmentById(containerId)` and throws away the result. It also copies `containerId`, the tag and the back-stack name into locals, the tag and name each used once and `containerId` twice. I will inline those and drop the lookup. Before removing the lookup, I still need to check that `findFragmentById` is a pure read in `FragmentStackManager` with no side effect the transaction relies on. The zero-container check still runs before `addOperation`, so the `IllegalArgumentException` comes at the same point.

I am deliberately leaving the other literal numbers alone, such as the `0` flag in the Replace pop and the `2 : 1` operation codes. I am not sure which named constants, if any, match those in this project's stack manager, and guessing would risk changing behaviour. The same care applies to the order inside `showScreen`. The transaction name is set, and `backStackNames` gets the screen key, only when `addToBackStack` is true and after the allowed-check. That order must stay as it is. The other files changing alongside this one are similar cleanups, not new features.

A test should pin down the behaviour the cleanup has to keep. Dispatching several commands applies them in order. A throwing command propagates and stops the ones after it. Replace with a non-empty name list enqueues a pop and keeps the list the same size. Replace with an empty list adds the screen without a back-stack entry. BackTo clears the names and enqueues an inclusive pop. A zero container id still throws "Must use non-zero containerViewId".